The special card screen no longer binds two of its views. The header's right-hand action group and the touch-dispatching container are now declared under different ids in the layout. The activity has to find them again so that the follow, collect and touch handling keep working.

SpecialCardActivity binds mLyRight with @BindView(R2.id.ly_right) and dispatchTouchFrameLayout with @BindView(R2.id.dispatchTouchFrameLayout). The layout resources probably now name these views right_layout and fl_container instead. This may come from a shared or renamed layout. ButterKnife resolves R2 ids at compile time, so stale references either fail the build or, where an old id still exists somewhere, bind nothing at runtime and throw on the required binding. I point the two annotations at the new ids. I keep the field names and types the same, so all code that uses mLyRight and dispatchTouchFrameLayout stays as it is. I don't try to rename the ids back, because other screens probably share those layouts.

I still need to check that fl_container is actually a DispatchTouchFrameLayout and right_layout a LinearLayout in every layout variant this activity inflates. Otherwise the bind throws an IllegalStateException. A simple launch test of the activity should confirm that both views bind without error.